When the DIY editor opens fresh and the user taps the sticker menu, the menu does not have the server's sticker categories ready, so the first sticker menu shows no types, or stale ones. The editor's first sticker menu should already list the server's sticker types. Tapping a sticker in it should add that sticker to the stage and select it, without the user having to reopen the menu.

DiyActivity's onCreate sets the content view and then wires up the stage, menu bar and edition bar. Nothing in it touches the sticker types. I think StickyTypes loads its type list from the server lazily, the first time someone calls getInstance. If so, the first request only starts when the sticker menu is being built, and the tabs are made before the answer arrives. That would explain the missing types on the first open. The fix I have in mind is to call StickyTypes.getInstance() right after setContentView, so the fetch starts as the editor opens and has time to finish before the user reaches the menu. I'd rather do this than make the menu wait or rebuild itself when the data lands, because that would complicate the menu code. I'll also update the class comment to say the types are asked for up front.

An edge case remains: a user who taps very quickly may still beat the request. I should check whether StickyTypes falls back to its cached JSON in PrefStorage in that case. The test should reset the StickyTypes singleton and point ConfigManager at a mock server. It should then start DiyActivity and wait until PREFS_KEY_STICKY_TYPES_JSON is stored. After opening the sticky menu item, it should check that tabs "1" and "2" exist. Tapping the first grid item should produce a selected element of type 2 that is on the stage.